The DVIR finish screen calls Joda-Time formatting, EventBus, the fragment manager and our own cache and media helpers through short, unclear method and type names (`p`, `q`, `a()`, `c()` and so on) that don't match the published library APIs. The screen can't build or be reviewed against the real libraries, and nobody can tell what the elapsed-time formatter prints. The code should use the libraries' real, readable APIs and the current names of our own helpers. The elapsed inspection timer, PDF dialog, signature image and completion remark should behave exactly as they do now.

Right now `DvirFinishFragment` builds its elapsed-time formatter as a long chain of one-letter calls on a builder typed `q` producing a `p`. It renders the period with `periodFormatter.a(...)`. It commits the PDF dialog fragment with `requireFragmentManager().a()...c()` and reads the vehicle bus data with `EventBus.a().a(VbusDataHolder::class.java)`. The imports come from `org.joda.time.e`, which isn't a package Joda-Time publishes. None of this resolves against the real libraries. Each call also hides what it does: from `c(":")` alone I can't tell whether it appends a suffix or a separator.

I'll map each call one to one onto the real API rather than rewrite the formatter or the flow. The builder becomes `PeriodFormatterBuilder` and the result `PeriodFormatter`. The chain keeps its order: years, months, weeks and days, each followed by a ":" suffix. Then `printZeroIfSupported`, a minimum of 2 printed digits, hours and minutes with ":" suffixes, and finally `printZeroAlways` before seconds, ending in `toFormatter()`. Printing uses `print(elapsedPeriod)`. The transaction becomes `beginTransaction().add(frag, "pdfDvirFragment").commit()`, and the bus read becomes `EventBus.getDefault().getStickyEvent(...)`. I'm keeping the order and arguments exactly so the output stays the same. Restructuring the pattern, for example dropping the rarely non-zero year and month fields, would be a separate, visible change and doesn't belong here. The other formatters in the project, such as those in `TimeFormatter` and `RoadsideInspectionFragment`, are getting the same treatment, so the style will match across the code.

Two calls are to our own code. `DvirCache.getForm(dvirId)` becomes `DvirCache.Companion.loadInstance(dvirId)`, and `MediaFileUtils.toBitmap` becomes `loadBitmap`. These are probably the real names on those helpers. I still need to confirm that both exist with matching signatures and return types. The cache result should still expose `.dvir`, and the bitmap call should still accept `dvir.signature` and feed `setImageBitmap`.

Edge cases. The sticky event lookup can come back null if no `VbusDataHolder` has been posted yet, and reading `.vbusData` on it would fail. That was true before as well, and renaming doesn't change it, but it's worth a look on its own. The timer still re-posts every 500 ms through the handler, and `Period(dvir.startTime, endTime)` is untouched. Because the chain mixes suffixes with different zero-printing modes, the exact characters printed for short periods are where a mistranslated call would show up first.

A test should pin down the formatter's output for a few periods. A few seconds should give zero-padded minutes and seconds. A span over an hour shows the two-digit hours field, and a span longer than a day shows whether the day field and its ":" appear. Beyond that, I'd check that the PDF dialog is added under the "pdfDvirFragment" tag, and that the completion remark picks up the sticky vehicle bus data when one has been posted.